The report presenter's code is misleading in two places. The comment on the city report reason list calls the empty map "form fields", but that request is a GET with no parameters. In the image upload method, the picture-parameters argument is named like the general report parameters. Both should say what the code really does, with no change in behaviour.

`requestCityReportList` builds an empty `HashMap` and passes it to `ApiClient.INSTANCE.getWithTagFlag`. Since that is a GET, "no form fields" wrongly suggests a form post. "No parameters" is the accurate wording. In `requestCityReportImg`, the argument's type is `sxGovReportPicParams`, but the variable is called `sxGovReportParams`. That probably reads as the general report params type and hides that this is the picture payload.

I'll rename only the argument to `picParams`. Renaming the type would ripple into the Presenter interface and every caller for no gain. Java doesn't tie parameter names to the interface declaration, so nothing else has to change, though the interface's own parameter name is worth a glance for consistency. Behaviour stays identical. The map still gets `appId`, `siteId` and `userId`, null getters still put null values into it as the existing comment warns, and the file still goes out under the field name "file". Any test should confirm that the upload arguments and URLs are unchanged.